Dividing one numeric rubrique by another, or by a plain BigDecimal, currently throws ArithmeticException whenever the quotient has no terminating decimal form, such as 10 / 3. Such divisions should return a sensibly rounded result instead. Division by zero should still fail.

Both divide overloads in RubriqueNumerique call BigDecimal.divide with no MathContext. That overload demands an exact result, so any non-terminating quotient throws ArithmeticException, and the Javadoc openly admits this. Ordinary amounts like 10 / 3 therefore blow up. I want to pass MathContext.DECIMAL128 to both overloads so they behave the same. An alternative is divide with a fixed scale and RoundingMode, but that means choosing a scale, which either truncates small values or pads large ones. A precision-based context gives 34 significant digits whatever the magnitude. It also keeps exact results exact when the quotient fits within that precision.

A zero divisor still throws ArithmeticException with a MathContext, so that behaviour stays. I'll rewrite the Javadoc to say so. In OperatorsTest I'll pin down that rubrique("10").divide(rubrique("3")) equals BigDecimal 3.333333333333333333333333333333333. assertEquals uses BigDecimal.equals, so this checks the scale as well as the digits. Callers that relied on the exception probably need a look.